After switching to a different client's account, the RIB details screen updates the holder name, but the downloaded RIB PDF still names the previous client. The download should produce the RIB for the client currently shown, so users do not share the wrong bank details.

The existing test in RibDetailsJobTest switches to a second client. It waits until the account_holder view on the new JalneTraFragment reads "Client client-ribd-2", and it stops there. Nothing checks that the section_download action uses the new client's data. The generated document is probably cached or built from state that was captured for the first client, while the header text is refreshed on its own. The fix is to have the download path read the same current-client source as the header, and not some earlier-held state. I still need to find where that state lives and trace it.

The test should extend the existing flow and not start a new one. After the switch, I click section_download and idle until an activity is started. Then I assert the intent type is "application/pdf". Last, I read RIB-ACC-1.pdf from the cache dir and assert it contains "Client client-ribd-2". The account id stays ACC-1, so the file name alone cannot tell the two clients apart. Only the contents show which client the RIB belongs to.